The API-level checks that guard the rounded outline clipping on covers, avatars and dialog backgrounds use a bare 21, sometimes with a fully qualified Build reference. Replace these magic numbers with the named Lollipop version constant so the intent is clear and consistent across adapters and dialogs.

In CartoonChaptersAdapter the cover only gets a RoundOutlineProvider when android.os.Build.VERSION.SDK_INT >= 21. The behaviour is correct, since outline providers need API 21, but the number is a magic value that the nearby comment has to explain. The same check appears in several adapters and ChapterUnlockDialog, some written with a fully qualified Build reference and some with a short one. I want every site to compare against Build.VERSION_CODES.LOLLIPOP and to use the short Build name. I am keeping the runtime guard rather than a suppression annotation because older devices still need the unclipped fallback.

The comparison stays >=, so the API 21 boundary and the behaviour do not change. This file probably still needs an import of android.os.Build, and I need to confirm that. In ChapterUnlockDialog I will also drop the now-redundant casts on findViewById. A compile check and a quick look at a rounded cover are enough to verify this.